NavGuidanceInfo still calls the protobuf runtime through short, meaningless names such as output.F, CodedOutputStream.i, input.G, RuntimeVersion.a and com.google.protobuf.b_2. These do not exist in the standard protobuf-java API, so the class cannot be built or kept up against the real library. The other message classes in the protos package are being moved onto the real API in the same pass. NavGuidanceInfo should also use the standard protobuf entry points, with unchanged wire behaviour for its uint32 fields, its builder parent and its turn-type enum.

Right now NavGuidanceInfo uses unclear single-letter calls. In writeTo, fields 4 through 7 (nextDistanceM, remainDistanceM, remainDurationS, progressPercent) are written with output.F. getSerializedSize sizes them with CodedOutputStream.i. The builder's mergeFrom reads them with input.G under tags 32, 40, 48 and 56. The static blocks call RuntimeVersion.a with only the domain and class name. The builder-parent type is com.google.protobuf.b_2. Builder extends a raw GeneratedMessage.Builder. TurnType.valueOf rejects a foreign descriptor through kotlin.ranges.a_2.k. Apart from GeneratedMessage.Builder, none of these names match what protobuf-java offers, so they are what blocks compiling against the library.

I can recover the meaning from context. Tags 32, 40, 48 and 56 are field numbers 4–7 with wire type 0, which is varint. The AudioRecordCtrl change maps CodedOutputStream.i to computeUInt32Size for its totalTime field. So F is writeUInt32, i is computeUInt32Size and G is readUInt32. Guessing int32 or sint32 here would quietly change the encoding of negative values, or zigzag everything. uint32 keeps the bytes the same for values in range. The write, size and read calls must all use the same variant, or memoizedSize will stop matching what gets written.

For the version check I follow the sibling classes. They now call RuntimeVersion.validateProtobufGencodeVersion with PUBLIC, 4, 28, 2, "" and the class name. I add the same major, minor, patch and suffix in both static blocks: the one on NavGuidanceInfo and the one nested in TurnType. That keeps the whole package tied to one gencode version and avoids a per-class mismatch.

The builder parent becomes AbstractMessage.BuilderParent in both newBuilderForType and the private Builder constructor. Builder should extend GeneratedMessage.Builder<Builder> so the inherited fluent methods return our own type and not a raw base. In TurnType.valueOf, the foreign-descriptor branch should call kotlin.jvm.internal.Intrinsics.throwIllegalArgument with the same message. The return null after it stays where it is, so the control flow does not change. I should check that this helper really exists in the bundled Kotlin stdlib. If it doesn't, throwing IllegalArgumentException directly does the same job.

Other files change along with this one, in the same style. AudioRecordCtrl, SetTimeInfo and AiDialogueInfo move from k6_2, u5_2, h6 and y3_2 to GeneratedMessage, GeneratedMessage.Builder, FieldAccessorTable and Descriptors.Descriptor. Their helper import moves from util to app.common.FileExistenceChecker. I still need to go over this file's imports, hashCode helper, descriptor and accessor-table methods, and any leftover short names outside these hunks, and fix them the same way.

A test should round-trip a NavGuidanceInfo with all four uint32 fields set, including 0 and a large value near the unsigned limit. It should assert the parsed copy equals the original and that the has-bits survive. It should also check getSerializedSize against toByteArray().length. One case should compare the exact bytes for a known value against a hand-built varint encoding, to pin down uint32 and not some other encoding. Another should show that TurnType.valueOf with a descriptor from a different enum throws.